The project class loads each of its managers from a workspace XML file: variable specification, hierarchies, simulations, analyses, transformations, reductions, queries, segmentations, exporters, cluster analyses and similarity. Every one of these loads casts the result of the persistence helper back to the bean type it just named as a class argument. The SQL connection from the workspace session is cast to Connection the same way. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury real ones. The class should compile without them and behave exactly as it does now.

In this class, each lazy loader builds a workspace path with PathUtility.extendPath and then calls session.getWsSession().getPersistenceBeanHelper().loadWorkspaceBean(path, SomeBean.class). It assigns the result to a variable of that same bean type through an explicit cast. The pattern repeats for VariableSpecificationImplPersistenceBean, HierarchyManagerImplPersistenceBean, SimulationManagerImplPersistenceBean, AnalysisManagerImplPersistenceBean, TransformationManagerImplPersistenceBean, ReductionManagerImplPersistenceBean, QueryManagerImplPersistenceBean, SegmentationManagerImplPersistenceBean, ExportManagerImplPersistenceBean, ClusterAnalysisManagerImplPersistenceBean and SimilarityManagerImplPersistenceBean. The SQL query method also casts getSQLConnection() to Connection before creating a scroll-insensitive, read-only statement.

The cast on the bean loads only makes sense if loadWorkspaceBean returns a plain Object. If it is generic in the class argument, returning a T for a Class<T>, the casts do nothing and the compiler flags them. The same pattern appears elsewhere: ReductionManagerImpl and SimulationManagerImpl assign loadWorkspaceBean results straight to bean variables with no cast. That tells me the helper's signature is generic, or is being made generic in the same round of changes. Likewise HierarchyLevelImpl assigns wsSession.getSQLConnection() straight to a Connection, so that method probably already declares Connection as its return type. I'll confirm both signatures before relying on them, because dropping a cast that was actually needed would be a compile error, not a silent change.

I'm removing the casts rather than suppressing the warnings or wrapping the call in a typed helper. Suppression keeps the noise in the source. A wrapper adds indirection for something the type system already provides. Plain removal keeps each call site readable and matches how the sibling classes are being cleaned up, so the codebase stays consistent.

There are edge cases I want to rule out. If loadWorkspaceBean were generic but returned a supertype, the missing cast would break the build. The compiler catches that immediately, so it is a compile-time risk, not a runtime one. I also need to be sure the Connection import refers to java.sql.Connection and that getSQLConnection returns exactly that type, not some other Connection class. If it returned a different type, the old cast would have been a real narrowing and removing it would change meaning. Since the targets are the same types the casts named, no runtime ClassCastException path goes away. Any mismatch in stored XML would still surface the same way, probably inside the helper, though that is worth a quick look.

Nothing else in this class has to change. The assignments, the constructors the beans are passed to, such as new VariableSpecificationImpl(this, bean), and the exception handling stay untouched. The surrounding files get the same treatment as part of the broader sweep. That includes the redundant array clone casts and primitive casts in ExporterImpl, the HierarchyImpl casts in HierarchyLevelImpl, and the SQLResults cast in VariableSpecificationImpl.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings or errors. Beyond that, an existing or simple test should open a project and trigger each lazy manager load. It should then assert that each manager is built from its bean and that the SQL-backed method still returns results through the read-only statement. That pins down that the type flow is unchanged.